In the product list, a row with no product image can sometimes show another product's picture. This happens after scrolling, when a reused row's earlier image load finishes late. Rows without an image should always show the default item icon, so users never see a wrong product photo.

When a product has an image URL, ProductViewHolder's bind loads it through Picasso into productImgView with rounded corners and fit(). When it has none, the elvis branch only calls setImageResource with ic_item_default. Holders are reused, so a holder that was bound to a product with an image may still have that Picasso request in flight. If the request completes after the rebind, it overwrites the placeholder with the previous product's image.

The fix is to cancel any pending Picasso request on that ImageView before setting the default drawable. I do this inside a let on the found view, so the lookup happens once and Picasso.with takes the view's context. I only need this in the no-image branch, because Picasso's into() already replaces an earlier request on the same target. A test should bind a holder with an image and then rebind it with no image, and check that the default icon stays in place.